Several local variables in the IP tool activity have meaningless or numbered names: mLayoutManager0 for the network-config list's layout manager, ctxt1 as the context parameter of showDownloadFailedalert, and res1 for the builder that assembles a MAC address string. These names make the code harder to read and review. They should be given descriptive names, with no change at all to runtime behaviour, in step with similar cleanups elsewhere in the codebase.

Three spots in this activity use names that say nothing. In the network-config block, a LinearLayoutManager called mLayoutManager0 is built from getApplicationContext() and passed straight to rv_info_network_config. The "m" prefix wrongly suggests a field, and the "0" suffix hints at siblings that do not exist here. showDownloadFailedalert takes its Context as ctxt1, and that is only used to build the AlertDialog.Builder. In the MAC formatting code, res1 collects each byte as an uppercase "%02X:" in Locale.US, has its trailing colon deleted if it is non-empty, and is then returned. I'll rename these to layoutManager, context and macBuilder.

This is a pure rename of locals and a parameter, so nothing outside each scope is affected. A parameter name is not part of a Java method's signature, so callers of showDownloadFailedalert need no changes. I should check that the new names don't shadow anything. Inside showDownloadFailedalert, a parameter called context would hide any field or outer variable of that name, but the method body only uses it for the Builder, so the meaning stays the same. layoutManager and macBuilder are local to their blocks, and I'll make sure nothing else nearby uses those names. I'm keeping the method name showDownloadFailedalert unchanged, since renaming it would reach into its callers. No new tests are needed beyond an existing check, if there is one, that MAC formatting still yields colon-separated uppercase hex with no trailing colon.